When the timed camera fails to take a photo, it shows a toast and closes itself, but the screen that opened it is never told. On the work-authorization screen, the photo icon then keeps ignoring taps. After a camera failure, the user should be able to try again.

Right now CameraFragment reports only success, through PhotoTakenListener.onPhotoTaken. The failure path, cerrarConError, shows "No se pudo tomar la foto" and pops the back stack without contacting anyone. VerAutorizacionTrabajosFragment sets isTakingPhoto before it opens the camera and clears it only in onPhotoTaken and onActivityResult. So after a failure the flag stays true, and the photo icon tap returns early for good. The host could clear the flag on its own, for example by watching the back stack, but that would also fire on a normal close. An explicit callback says exactly what happened.

I'll add onPhotoFailed(index) to the interface and call it from cerrarConError through obtenerListener() with photoIndex, before popping. The host implementation just resets isTakingPhoto. Every other implementer of PhotoTakenListener now has to provide onPhotoFailed too, so those need a look. A test should force a camera error and then check that a second tap opens the camera again.